The asset-pack entry points in NeoAdvancedSDK, namely removePack, getAssetPackState and getPackLocations, call numbered "2" variants on AssetPackHelper. They should call AssetPackHelper's plain-named methods instead. That lets the asset-pack features of the SDK's extras work end to end and be exercised by tests.

Today NeoAdvancedSDK forwards three asset-pack calls to AssetPackHelper.getInstance(): removePack goes to removePack2, getAssetPackState goes to getPackStates2, and getPackLocations goes to getPackLocations2. The suffixed names are unclear. The helper probably now exposes, or is meant to expose, removePack, getPackStates and getPackLocations with the same arguments, so the facade should point at those. I will keep the public signatures of NeoAdvancedSDK as they are. Callers still pass an Activity or a Context, a pack name or a list of pack names, and a PadStateCallback. That way only the delegation changes. The comment saying removal works on one pack, while fetch and cancel take lists, still holds.

I still need to check that AssetPackHelper has the plain-named methods with matching parameter types and return type, in particular Map<String, AssetPackLocation> for the locations call. I also need to find any other callers of the "2" variants. A test, probably alongside the new NeoExtrasTest, should call getAssetPackState with a list and check that the callback fires. It should call removePack and getPackLocations through NeoAdvancedSDK too, and confirm the results reach the caller.